Tests that only need to confirm that a screen sends the user to another screen cannot do that with the test helper we have. Today the helper always builds and sets up the next activity. Tests such as the login flow want to check where they landed and stop there, without running the whole next screen.

Right now `StartScreens.next(from, expected)` waits until `startedBy(from)` returns an intent. It asserts that the intent's component class name equals `expected.getName()`, then calls `Robolectric.buildActivity(expected, intent).setup().get()`. For the login tests, ending on `MainActivity` only has to be proven by the intent. Setting up `MainActivity` would start its own calls to the cloud and its own UI work, which is slow and unrelated to what those tests check. The intent's extras may also be worth checking by themselves.

So I'm splitting the helper. The waiting and the component assertion move into a public method that returns the started `Intent`, and `next` becomes a thin wrapper that builds the activity from that intent. Callers of `next` keep the same behaviour, and the timeout label stays `expected.getSimpleName()`. The tests to cover this are the new `LoginActivityTest` paths that end in `StartScreens.started(login, MainActivity.class)`, along with the existing users of `next`.